Several Robolectric test classes each carry their own private copies of the same small helpers. These include re-reading a ConfigAlert from the database by id, reading the alert's stored item JSON file from the app's private directory, and loading a fixture from the scapy test resources. AlertScreensTest, BackgroundScanTest and ScapyScriptContractTest each write these out again with Select queries, File paths and stream handling. The copies can drift apart and they clutter the tests. The wanted outcome is one shared set of these helpers that every test uses, with each test's assertions left exactly as they are.

In AlertScreensTest there is a private static reload(ConfigAlert) that runs a Select on ConfigAlert by "Id = ?" and returns the single row, or null once the alert has been removed. The mark-as-read test also builds the item file path inline. It joins app.getDir(AlertItemDataProvider.JSON_ALERT_FILES_DIR, Context.MODE_PRIVATE) with AlertItemDataProvider.getFileName(conf.getAlert()) and passes the result to readItemsFromJson(...).getData(). BackgroundScanTest calls its own reload and items helpers. ScapyScriptContractTest writes the Select out inline and has a private resource() that reads from "/scapy/". It is the same logic in three places.

AppTestSupport is already the shared helper class that AlertScreensTest calls for waitFor. So I'll add static reload(ConfigAlert), storedItems(ConfigAlert) and resource(String) there. storedItems can get the application from RuntimeEnvironment.getApplication(), so callers don't pass a context. reload keeps its null-on-missing behaviour, because the remove flow asserts assertNull(reload(conf)) after the positive button and assertNotNull after cancel. A base test class would be another option, but it would force an inheritance chain on tests that already use different runners and setups. Static helpers fit how AppTestSupport is already used.

In AlertScreensTest I'll switch every reload call to AppTestSupport.reload and delete the private method. The inline file read becomes a loop over AppTestSupport.storedItems(conf) that asserts each item is not new. Once the file read is gone, the File and Context imports here are probably unused, so that needs a look. BackgroundScanTest and ScapyScriptContractTest make the same switch and drop their now-unused imports, Select, File, IOUtils and the stream types, where nothing else needs them.

This is a pure refactor, so no new tests are needed. The existing assertions have to pass unchanged. Those are the zero new-item count after the list shows two rows, the "Novels" title after saving, the alert surviving cancel and gone after OK, and the item contents in the scan tests. These cover all three helpers, including the null case of reload.